In the multiplication screen, the course progress percentage goes through a throwaway local variable, `d`, before it reaches the progress bar. The same thing happens with the time result, `s`, on the challenge result screen. The computed values should go straight to where they are used, with the same results, so the code is easier to read.

Right now the progress bar update stores a value in `d`: the size of `completedMultiplicationLevels`, cast to double, divided by 27 and multiplied by 100. On the next line `setProgressCompat` receives `(int) d` with animation on. The variable is used only once and its name says nothing, so I'll fold the expression into the call. I have to keep the double cast on the count, not on the quotient. The comment above depends on it: 9 of 27 gives 33.33, which truncates to 33, and 27 of 27 gives 100. Without the cast, integer division would pin the bar at 0 until the course is finished.

The challenge result screen has the same pattern with `s = this.timeTaken`. There I cast `timeTaken` to double inside the division, which keeps fractional seconds, and the -1 "time up" branch stays as it is. A test should check that the bar reads 0, 33 and 100 for 0, 9 and 27 completed levels.